The track-info Runnable that shows the dialog without fetched metadata clears the owner's pending state and scroll position through opaque static helpers on Audio111301 (access$5300, access$5500, access$5100). It should say directly which fields it resets, so readers can follow what the dialog flow changes.

Right now the Runnable removes dialog 3 and then calls Audio111301.access$5300 and access$5500 on the owner. Only after that does it fill in the trackInfo fields. Later it calls access$5100 before it sets showingTrackInfo and shows the dialog. Those names say nothing about what they do. The sibling callback and the Audio111331 counterparts are being switched to plain field writes: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I take that as the mapping and will do the same here, so the two paths read alike.

Order matters. On this path the pending item is cleared before the fields are set, unlike the fetched path, and the existing comment records that. I keep it that way. Those fields on Audio111301 must be reachable from this class, and that needs a check. Whether the access$ helpers can then go depends on other callers. A test should confirm that after run() both pending fields are null, scroll is 0 and dialog 2 is shown.